The design-system components are getting shorter, consistent parameter names. AppBottomSheet now takes color and content, and AppButtonMedium now takes theme. The common info bottom sheet still uses the old names, so it no longer compiles. It needs to build against the new API with no change in behavior.

CommonBottomSheetInfoContent wraps its UI in AppBottomSheet. It passes the background as backgroundColor and the body as sheetContent. The optional button uses AppButtonMedium with appButtonTheme = paywallAppButtonTheme(). Those components are having their parameters renamed across the design system, so these named arguments no longer match anything. I am updating the call sites here rather than adding deprecated aliases in the components. Aliases would keep two spellings alive and postpone the cleanup, and the rename is meant to be done everywhere at once.

These are pure renames. The values stay the same: localColors.backgroundColors.background, the Column body, and paywallAppButtonTheme(). The dismiss callback, modifier, onClick and padding are untouched too. Other callers of AppBottomSheet and AppButtonMedium probably need the same edit, so I'll search the project for the old names. A test doesn't add much beyond compiling. An existing screenshot or UI test of this sheet should still show the same background color and button theme, and dismissing should still emit CommonBottomSheetInfoViewOutEvent.Dismiss.